The lyric editor has three rough edges the tests should pin down. Tapping the tab of a later step jumps past the steps that take in freshly edited lyric text, so the edits never get processed. When submitting fails because the user is unknown, the submit page says nothing and gives no way out. A song whose downloaded beat file has been deleted should still open the sync page instead of closing the editor. Each case needs test coverage so that it stays fixed.

LyricEditorJobsTest opens LyricEditorActivity with a song read from an example JSON file, moves between steps with go, and checks the words' timings and the submit outcome. The open helper only loads the file as it is, so I can't write a test for a song in an altered state, such as one whose localSongUrl points to a beat file that no longer exists. I'll give open an optional Song.() -> Unit that is applied after deserializing. That's lighter than adding more fixture JSON files, and existing calls keep working through the default empty lambda.

In the text-editing test, after the text is changed, I'll assert that activity.tapTab(4) returns 0. That pins down that a tab tap stays on the editing page and doesn't skip the steps that consume the new text. The existing go(1) check right after it then confirms the edit still gets processed. tapTab is a helper I probably need to add or check in the test's extension helpers, and it needs to report the page the pager ends up on. The actual blocking behaviour likely belongs in the activity's tab handling, which still needs a look.

For the unknown-user submit, the existing checks already cover that nothing is submitted and that the lyrics are unchanged. I'll add checks that successTextView shows "Unknown user" and that closeButton is View.VISIBLE, which means importing android.view.View. For the missing beat, I'll set localSongUrl to "build/removed-beat.mp3", step through pages 1 and 2, and assert that the last page reached is 2 and that the activity isn't finishing. The activity should probably fall back to the remote beat URL or simply tolerate a missing file. I'll confirm that in the sync page's loading code.